In the block-place handlers, the local variable holding the placed block's material is named `tnt`, even in the lava check and the shared kick handler. This makes the code misleading to read. The variable should get a neutral name that matches what it actually holds, with no change in behavior.

Right now onPlayerPlaceBlock reads the placed block's Material into a local called `tnt` and compares it to Material.TNT. onPlayerPlaceBlock1 does the same thing and compares to Material.LAVA. The helper onPlayerPlaceBlock2 also declares `tnt` but never uses it before it sends the red message and kicks the player. The name probably came from copying the TNT handler into the others. It suggests the value is always TNT, which is wrong in the lava handler and confusing in the shared one.

I'm renaming the local to `type` in all three methods. That describes what it is: the block's type, whatever material that is. This is a purely local rename, so nothing outside these methods needs to change. The event registration, the comparisons, the message text and the kick reason all stay as they are. The unused local in onPlayerPlaceBlock2 could be dropped entirely, but I'm keeping it and only renaming it so this stays a pure readability change. A test should confirm that placing TNT or lava still produces the message and the kick, and that other blocks do not.